Opening an album's track grid without the storage permission crashes the activity, because it expects a track cursor that was never queried. Without the permission, the screen should open normally and show an empty grid. A regression test should pin this down.

When the track grid builds its list, TrackGridActivity dereferences the cursor with `!!` to read its count and to move to the first row. Without the storage permission no cursor is queried, so it is null and the activity throws on launch. The fix belongs in the activity itself: treat a missing cursor as zero tracks and call moveToFirst only through a safe call. With a total of 0, the arrays are empty and the icon loop has nothing to walk. I'd rather do that than add an early return, because the later setup still runs and the adapter still gets attached, just with no items. I leave a short comment saying why the cursor can be null.

The test goes in this file. I build a TestApp with `grantStorage = false`. I launch TrackGridActivity through Robolectric.buildActivity with an Intent that carries `albumID` 1, run setup, and assert that `grid.grid().count` is 0. That pins down two things: the activity survives the lifecycle, and the grid stays empty. It needs the Intent and Robolectric imports. The fix to the service in another file comes with its own test.